Opening the home screen repeatedly, or leaving it while the recommended-teacher request is still in flight, causes trouble. Each visit seems to leave a background worker behind. If the reply arrives after the fragment has lost its activity, the app can crash while building the teacher tiles. The recommended-teacher section should load on every resume without building up background resources, and a late reply should not bring the app down.

In `onResume`, `MainHomeFragment` registers itself as the current net message handler. It then sends `QueryMainRecommendTeacherReq` through `Schedulers.io().createWorker().schedule(...)`. That worker is never kept or disposed. An RxJava io worker only goes back to the pool when it is disposed, so every resume probably strands one cached thread. `scheduleDirect` does the same one-shot job and releases its worker when the task ends. I also considered keeping the worker in a field and disposing it in `onPause`, but that adds lifecycle state for a fire-and-forget send. `RecommendedTeacherActivity` uses the same `createWorker().schedule` pattern when it sends `QueryRecommendTeacherReq`, so I change it the same way.

The reply handler builds the teacher grid inside a UI-thread runnable. It calls `getActivity().getLayoutInflater()` and `Glide.with(getActivity().getApplicationContext())`. `getActivity()` returns null once the fragment is detached, and a late response then throws. I switch to the fragment's `mainactivity` reference. I still need to confirm where that field is set and that it is non-null whenever this runs.

In the activity, `onStop` drops `pagerAdapter` and `onStart` creates a new one and asks again. Its runOnUiThread callbacks should therefore return early when the adapter is null.

A test should rotate or background the screen while a response is pending and check that nothing crashes. It should also resume many times and check that the io thread count stays flat.